The start-age-verification view model still targets the old navigation routes, analytics helpers and build-config utilities, while the sibling agreement and not-old-enough screens now use the shared accept-agreement route definitions and the newer helper APIs. This screen needs to match them, so the fentetix age-verification flow builds and behaves as before. Route arguments must still feed the same fields. Analytics events for decline, start, in-progress and completion must fire at the same points. The prod-flavor deep-link handling must be unchanged. A Robolectric test should cover the view model.

Today StartAgeVerificationViewModel reads its arguments with savedStateHandle.toRoute using AgeVerificationRoutes.AgeVerificationRoute. It pulls agreementAccepted, userAge, accountId, verificationId, vendor and rentalProductType from that route. It logs analytics through free functions that take analyticsClient as a named argument, formats strings with an id parameter, and checks the build with isFlavor("prod"). The other screens in this feature now read AcceptAgreementDirections routes, and they call the vendor and analytics helpers as extensions: vendor.getVendorBrand(resourceProvider) and analyticsClient.logAgreementAccepted. That leaves this view model written against APIs the rest of the feature no longer uses.

The route is the core of it. I switch to AcceptAgreementDirections.AgeVerification and map each local field to the property that now carries it. agreementAccepted comes from hasOptedOutOfStoreAgeAgreement, userAge from agreementMinimumAge, accountId from storeAgeAgreementId, and verificationId from privacyStatementUrl. vendor and rentalProductType keep their names. Several of these names do not obviously match their local fields, so why each one maps this way is unclear. I keep the local names so the rest of the class, including the view-state builder and the agreementLinkUrl fallback to getVendorName, reads the same. The AcceptFenteTixAgreementViewModel uses the same pairing, for example agreementMinimumAge into its age-limit field and privacyStatementUrl into its link override, so this stays consistent with it.

Analytics calls become extension calls on analyticsClient with the new parameter names. Decline takes vehicleType. Start, in-progress and completion take ageLimit and ageVerificationCompleteSource, still with AgeVerificationCompleteSource.RENTAL. Ordering matters and must not change. Decline is logged before the NavigateBack effect. Completion is logged before the navigation on success. The click event is logged before the button goes into loading. The resourceProvider.formatString calls switch to the formatResId label. The checkbox toggle becomes CheckboxToggleKt.toggle(checkboxState). isActive.isTrue() becomes the property form isTrue.

Some data-source calls now have nullable result types: acceptAgreement, getVerificationToken and verifyAge. The when blocks need a non-null subject to match Outcome and AgeVerificationResult exhaustively, so I assert with !!, as the sibling view models do. A null there now throws rather than being handled. I accept that, because these results should never be null in practice. The pre-token acceptAgreement call now passes an explicit null second argument, and the success branch reads result.ageProof instead of ageProofValue. In handleDeepLink I express the prod check as !BuildFlavor.isNot("prod"). That should mean the same as the old isFlavor("prod"), so the ageMock override still applies only there. I need to confirm BuildFlavor.isNot has exactly the negated meaning.

The guards must stay as they are. A tap is ignored while verifyJob is active or while confirmJob is active. A second deep-link confirmation is ignored while one is running. The checkbox-gated acceptAgreement call still runs only when the state is CHECKED, and its outcome does not affect the token fetch. The null-error-code fallback in proveAge and the userAgeFallback string when userAge is null also stay. Other call sites of the old route class, the DI annotation and the imports for logAgreementDeclined and BuildFlavor move with the rest of the module. Whatever builds these routes should be checked to make sure it fills the renamed arguments.

For the new Robolectric test, I want to pin down a few things. The route arguments must land in the view state: the title from the vendor, and the description using the age or its fallback. Back must emit NavigateBack after logging the decline. A second tap during an active token fetch must be ignored. A successful verifyAge must run proveAge with the proof and then navigate back. In the prod flavor, a deep link must prefer the mocked age code.